The shared size lookup that the custom views use for margins, paddings, heights and drawable spacing has a name that says nothing about what it holds, so readers cannot tell it is a table of screen sizes keyed by dp value. A second table that the same views use has a name, selectedScheduleIds, that sounds like tracking data and misleads in the same way. Both should have names that describe them as size conversions, and every view that reads them should use those names. Layout results must stay exactly the same.

In the Q&A list view, the title TextView's height, top, left and bottom margins, top padding and compound drawable padding all come from TrackingCodes.sclWidth.get(n).intValue(). So do the attention button's drawable padding and its four paddings. The key n is a dp-like number (40, 10, 3, 8, 5, 14, 6), and the value is probably the matching pixel size. The name sclWidth says none of that. In the header view, comments already have to explain that "sizes come from TrackingCodes.sclWidth by key." A sibling table, selectedScheduleIds, is used the same way in the offline course list and the AI feedback detail view, and its name points at something else entirely.

I am renaming rather than rewriting. ScreenUtils2.dp2px is already used in the header view, and it might look like a better fit for every call. Swapping to it, though, would recompute values on every call and could change rounding. A rename keeps every key, every .intValue() call and every resulting pixel value exactly as it is. I am also keeping the two tables separate: sclWidth becomes dpSizes and selectedScheduleIds becomes dpInPixels. One needs .intValue() and the other is used directly as an int, so their value types probably differ. Merging them would be more than a naming change.

The rename has to reach every reader, not just this file. The offline course list view, the main fragment header view (including its comment that mentions the old name) and the AI feedback detail view all need the new names. The TrackingCodes declarations themselves, and wherever they get filled, still need a look, along with any other file that reads them. A leftover reference would break the build, which is easy to catch, but a comment that still names the old field would quietly mislead, so I will search the text and not rely on the compiler alone. I also need to keep the keys in the attention button padding unchanged: 14 and 6 here, 12 and 6 in the offline course view.

Nothing here changes behaviour, so a test should check equivalence. It should confirm that the renamed tables hold the same entries for the keys used, such as 1, 3, 5, 6, 8, 10, 12, 14, 16, 20, 30, 32, 40, 55 and 70. It should also confirm that a view like this one measures its title and attention button to the same sizes as before. Beyond that, a clean build with no remaining references to the old names is the main guard.